The binding classes get their default data-binding component from a holder class. That holder is imported from `support.binding` in some files and from `app.config` in others. Every binding should use the standard Android data-binding default component, so these classes no longer depend on a project-specific holder that isn't consistent across files.

Right now PlateBrandPicksBinding's static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the component-taking overload. They pass `BindingComponentHolder.getDefaultComponent()` from `support.binding`. Sibling bindings do the same, but some import the holder from `app.config` instead. The same concept has two homes. I want every binding to call `DataBindingUtil.getDefaultComponent()` from androidx directly, since that is what the library provides for this purpose. Keeping a custom holder just adds an indirection, and I'd have to decide which of the two to keep.

The change itself is mechanical: swap the import and the three call sites per class. Doc comments that name the holder should be updated too. Each class still uses the same overloads, only the component's source differs. If anything set a custom default component through the holder, it now needs to go through `DataBindingUtil.setDefaultComponent`. I still need to check for that, and for any other remaining users of either holder, before deleting them. A test should confirm that inflating and binding through the no-component overloads receives the DataBindingUtil default.